The nested subclasses of the sealed StepAnswer class share their names with the Question types they wrap, such as MultipleChoices, BodyMeasurement and TargetWeight. This makes code that handles both hierarchies ambiguous and hard to read. Each answer subtype should get a distinct name ending in "Answer", without any change in behaviour.

StepAnswer is a sealed class whose nested data classes each hold a `step` of a matching Question subtype, and the names overlap. StepAnswer.MultipleChoices wraps a Question.MultipleChoices, StepAnswer.BodyMeasurement wraps a Question.BodyMeasurement, and StepAnswer.TargetWeight wraps a Question.TargetWeight. Wherever both are imported, or used unqualified in a `when`, a reader has to work out which one is meant, and imports can clash. SingleChoice doesn't collide with Question.RadioButtons, but it still gets the suffix so every answer subtype follows one scheme: SingleChoiceAnswer, MultipleChoiceAnswer, BodyMeasurementAnswer and TargetWeightAnswer. I am also fixing the KDoc on isValid, which names the class that overrides it.

This is a rename only. Fields, constructors and the superclass call with step.systemName stay exactly as they are. Callers elsewhere probably construct these types or match on them in exhaustive `when` branches, and all of those need updating. The compiler will catch most of them, but I should still check string references, test fixtures and any serialization that depends on class names. There's no new logic, so the existing tests passing after the rename is enough.